The `received` helper in the service list tests is flaky. It treats a service as received as soon as the back office reports state "l". The device may not have stored the service locally in its received state by then. Later steps can then fail at random. The helper should wait until both sides agree.

Today `received` creates a service through `BackOffice.newService` and waits only until `BackOffice.serviceState(id)` returns "l". That is the back office's view. The app may still be working through the incoming message. So `Global.business().getServices()` may not yet contain the id, or its entry may not yet have `ServiceState.received`'s value. When `finalized` is set, the next wait reads `getServices().get(id).state` directly. That read can throw on a missing entry or race the app's own state update. Tests that list the service right away can also see an incomplete list.

I'm widening the same `waitFor` condition to check three things: the back office state, that the id is present locally, and that the local state equals `ServiceState.received.getValue()`. I'm not adding a separate wait or asserts afterwards, because asserts would race in the same way. The `containsKey` check has to come before `get` so the condition never throws while polling. The hub test's setup needs the same condition before it assigns `currentService`.